The recorder's log calls go through a KLog method with an unclear, non-Latin name (胂). This makes the logging hard to read, search and keep up. The same inconsistency runs through the project's logging. These calls should use the standard readable info-level method, with no change to messages, tags or recorder behaviour, so that the logs can be followed and grepped.

In AbsRecorder, every log call goes through KLog.胂. That covers the state setter's "stateChanged" message, the timeout callback in isTimeout, and the start and permission-denied messages in start(). The name tells a reader nothing about the level. Elsewhere in the project the same method is being replaced by KLog.i, so i is the clear match for info-level logging here. I keep the existing tag and message strings exactly as they are. The order of the calls also stays the same. The early return when newState equals the current field comes before the log, so a same-state assignment still logs nothing. In isTimeout, the log still comes before stop(null). In start(), the permission-denied path still logs and returns false before any state change.

I am not adding a wrapper or alias. Calling KLog.i directly matches what the other files use. It probably still needs a check that KLog.i takes (String, String) in the version the project builds against. There is no behaviour to test beyond the code compiling. At most, a test could assert that the tag and message text are unchanged.